On the offline receipts status screen, two things go wrong. If loading the receipts list fails, the exception is swallowed silently, so the user sees an empty screen and nobody can tell why. And touching or pressing keys stops the shared inactivity counter for good instead of restarting it, so the idle timeout never fires after any interaction. Failures should be logged and shown to the user, and each interaction should reset the idle timer.

The load path builds an OfflineAdapter from listReceiptDtls and sets it on offlineList inside a try block. Its catch is empty, so any failure leaves the list blank with no log and no feedback. I'll log the exception with Log.e under the class's TAG and show a short message through CommonHelper.showCustomAlert with FEATURE_NAME, which is probably how other screens report problems. I still need to check that TAG and FEATURE_NAME exist in this class. Passing the application context to the alert should be fine if that helper only inflates a toast-style view, but I'll confirm that.

For the timeout, onPause starts EcollectHelper.COUNTER_CLASS, but onUserInteraction only cancels it. After the first touch the counter stays stopped, so the session never times out. Cancel-then-start turns each interaction into a reset, which is what an inactivity timer needs. The comment in onPause also has to say the counter is restarted. A test should confirm that a failing load produces the log and the alert, and that the counter is running again after a simulated interaction.